The custom Volley request class in the deployment map query holds its listener and parameter map as raw types, and its constructor takes them raw too. This produces unchecked warnings and lets wrongly typed listeners or maps through without any check. The goal is typed fields and constructor arguments, with fetch behaviour left as it is.

MapRequest extends Request<byte[]>, and parseNetworkResponse hands back response.data as a byte array. The stored listener, however, is a raw Response.Listener and the params field is a raw Map. The getParams override already promises Map<String, String>, so returning the raw field is an unchecked conversion. The constructor also accepts a raw listener and a raw HashMap, so the compiler never checks what callers pass in. The fix is to declare the listener as Response.Listener<byte[]> and the map as Map<String, String>, and to use the same types in the constructor. Behaviour should not change, and setShouldCache(false) stays as it is.

Callers need a look. Each one must pass a listener typed to byte[] and a HashMap<String, String> (or null), or raw ones with an unchecked warning, or it will no longer compile. A wrapper class could hide the casts instead, but that only moves the warning elsewhere. A compile with warnings enabled should come out clean for this class, and a quick fetch should still deliver the bytes to the listener.